When a synced document contains a string value that ends in a backslash, such as a route named `C:\`, the remote stream reader loses track of where the string ends. Reading stops quietly partway through the answer. The sync still reports success, and the documents after that point are simply missing, with nothing logged. Values ending in a backslash should come through intact, along with every document after them. If the remote stream really is broken or cut off, callers should get an error instead of a short result that looks complete.

The producer in `JSONArrayStream` scans characters one at a time and toggles its quote state on every `"` unless the previous character was a backslash. JSON writes `C:\` as `"C:\\"`, so the character before the closing quote is the second half of an escaped backslash. The producer then treats that quote as escaped and stays inside the string. Because of that, the object-boundary check misfires, the collected text is wrong, and `JSONParser` throws a `ParseException`. That exception, like an `IOException`, only sets `done = true`. The consumer's `hasNext()` then returns false, and the caller sees an ordinary end of the array.

The parsing fix is small. When a backslash follows another backslash, the pair is complete, so I set `lastChar` to -1 instead of `\`. The next quote then toggles normally, and a run of backslashes alternates correctly. I prefer this to tracking a separate escape flag because it keeps the existing one-character lookback.

Fixing the scan alone would still leave failures silent, so I also want to record the failure. The producer gets an `error` field. The consumer's `hasNext()` throws `NetworkHelper.RemoteCellarException` (500, "Problem reading remote stream") with that cause, but only once `next` is null, so objects already parsed are still delivered first. Two cases must not count as errors. A `ParseException` on an empty builder is probably just the normal end of the array, so I record it only when `builder` holds text, which means moving the builder out of the try block. An `IOException` raised because `close()` shut the stream is expected, so I record it only if `done` was not already set. For that to work, `close()` has to set `done` before it waits for the producer's lock, which means taking `synchronized` off the method, wrapping only the clear/notify/close in a block, and making `done` volatile so the producer sees it. In `NetworkDataSource`, a list that is only partly filled must not pass for a real answer, so the catch sets `bottleList = null`. Other users of the iterator probably need a look too, since `hasNext()` can now throw.

The test in `MoveCellarTest` should put a route named `C:\` ahead of another route in the same channel. It should then check that the sync succeeds and that both the `C:\` name and the following "Work" route come back intact.